The resource store's public API carries misspellings of "owner": a method named getResOweId, another named deleteRessByOwerId, an insert parameter named owerId, and a local variable called protocalInfo. The column-name constant in DBConstant is also spelled OWER. These names are confusing to read and search for, and callers such as the request handler and the UI test have to repeat the typo. Fix the spelling in the code identifiers to "owner" and "protocol". The stored column must keep its existing name "ower_id" so that databases already on devices still read correctly.

The store class writes and reads rows in tb_resource. Each resource row has a column named "ower_id" that links the resource to the string_id of the item or container it belongs to. The code is consistent, but the Java identifiers copy the misspelling. insert takes an owerId parameter and logs it as "pid". getResOweId looks up the owner for a resource id. deleteRessByOwerId removes every resource with a given owner. In the resource-reading code, the ProtocolInfo built from the mime column is held in a variable named protocalInfo. None of these names affects behaviour, but they make the code harder to find and understand.

The key constraint is the stored schema. The comment on the DBConstant constant says the column is really named "ower_id" in stored databases, and changing the string would break reads of existing ones. So I rename only the Java side. The constant becomes F_RESOURCE_OWNER_ID but its value stays "ower_id". The literal "ower_id" strings in the insert call's values.put and in getResOwnerId's columns array stay as they are. The comment above the put keeps saying "ower_id" because it describes the real column, but I update the method name it mentions. An alternative would be to rename the column and add a migration in the open-helper. That costs upgrade logic for a purely cosmetic gain and puts existing installs at risk, so I am not doing it.

The renames in this class are mechanical. The insert parameter becomes ownerId and is used in the put and both log messages. getResOweId becomes getResOwnerId, and its open and close cursor log strings change with it so logs match the method name. deleteRessByOwerId becomes deleteRessByOwnerId. Its internal callers are deleteItemById, deleteItemsByPid's loop over items, and deleteContainerChild, and all of them need the new name. deleteItemByChildRes calls getResOwnerId. protocalInfo becomes protocolInfo in both its declaration and the setProtocolInfo call.

These are public methods, so callers outside this class must follow. DlanRequestHandler passes getResOweId's result into getRess and needs the new name. MainActivityTest calls getResOweId to find the item that owns a resource. The create-table statement in DBConstant concatenates the constant, so it must use the new constant name. The generated SQL text does not change, because the value is still "ower_id". I should search the rest of the project for any remaining references to the old method names or the old constant, since a missed call site fails the build. It would not fail silently.

I am not changing behaviour. The mime split still happens at the first '/'. The cursor null-or-empty check and its early return of null stay as they are. deleteRessByOwnerId still returns early on a null or empty pid, and the delete ordering in deleteItemById stays the same.

For testing, the existing MainActivityTest path is the right anchor. It inserts a resource, fetches its id, resolves the owner through getResOwnerId, and checks that the matching item's title and resource value are correct. If that passes, the owner column is still written and read under the same name. A useful extra check is to open a database created with the old schema and confirm that getRess and the delete paths still find rows by owner.